The who-saw-me list adapter no longer matches the code around it. It still expects the row click listener to be a type nested inside the who-saw-me activity. It calls a chat-helper entry point and a presenter method whose names differ from what those classes now offer. The visitor preview handler also expects a different listener type from the one the adapter hands it. As a result, the visitors screen cannot be built. Tapping a visitor should again open a chat with that person. For VIP users, the avatar should show a loading state and then open the visitor's profile. Non-VIP users should still be sent to the subscription screen.

Right now both click handlers in `WhoSeeMeAdapter` cast `callback` to `WhoSeeMeActivity.RecordItemClickListener`. They reach the hosting activity through that object's `this$0` field. The first handler reads the user id and nickname and throws through `Intrinsics` when the nickname is null. Otherwise it calls `FriendChatHelper.startChatWithDefaults` with the id as a string, the "FROM_WHO_SEE_ME" tag, the nickname and a trailing 192. The second handler checks `UserInfo.Companion.getInstance().isVip()`. VIP users get `showLoading()` on the activity, and then `loadPreview` on the `VisitorPreviewView` presenter with a `VisitorPreviewHandler`. Everyone else gets `SubscriptionManager.Companion.start(..., 16)`.

Several of these references no longer line up. The `VisitorPreviewView` contract declares `showPreview(int, Function1<? super UserPreviewInfo, Unit>)` and has no `loadPreview`. The constructor of `VisitorPreviewHandler` takes a top-level `RecordItemClickListener` and reaches the screen through its `activity` field, both for `hideLoading()` and to open `UserDetailActivity`. The nested listener type therefore cannot be passed in. The chat helper's entry point is probably named `startChat$default` now; the `$default` suffix is unclear, but the trailing 192 looks like the mask for the defaulted trailing arguments. I could add a bridging method on the helper or keep a nested alias on the activity. That would only keep two listener shapes alive. Pointing the adapter at the same top-level listener the handler uses keeps one type across the adapter, the handler and the activity, so I will switch the casts, the field accesses and the two method names. I will also reword the comment about the cast.

The behaviour stays as it is. A null nickname still throws before any chat opens. A null presenter still skips the preview request, though `showLoading()` has already run on that path and nothing here clears it. Non-VIP users still go to subscription with 16. The cast still throws if the callback is anything other than the expected listener. That means the activity, or whatever sets `callback`, must now register an instance of the top-level listener carrying the activity. I still need to check that the listener class exists with a public `activity` field typed so that `showLoading`, `hideLoading` and `getPresenter` resolve. I also need to check that `WhoSeeMePresenter` implements `showPreview`.

A test should pin down four paths. Tapping a row with a nickname opens a chat with the stringified user id and "FROM_WHO_SEE_ME". A VIP tap on the avatar calls `showLoading` and then `showPreview` with the record's user id. When the handler then runs, it hides the loading state and opens the detail page for that user. A non-VIP tap starts the subscription screen with 16.